The library has two overlapping generic RecyclerView adapter bases, and app code mixes them. MessageTypePresenter holds one kind of adapter while its contract's setAdapter expects the other. Every screen should use one shared base so adapters, presenters and view contracts agree on a single type.

MessageTypePresenter keeps an `adapter` field typed as BaseListAdapter alongside its `messageTypes` list. The MessageTypeContract view's setAdapter has taken a DefaultAdapter, and MsgTypeAdapter extends DefaultAdapter<MesType>, so the presenter's field type does not match what it builds or hands to the view. Now that the adapters, contracts and MessagePresenter move to the single BaseRecyclerAdapter base, this presenter is one of the last places still naming an old base. I only need to change its import and the field's type.

I am not adding a cast or a generic parameter. The contract's setAdapter takes the raw BaseRecyclerAdapter, so a raw field matches it and mirrors MessagePresenter. The rest of the presenter should not need changes, but I still need to check how it creates and refreshes the adapter. Callers of the old releaseHolders helper need to use releaseAllHolders. A build check should confirm that MsgTypeAdapter can be assigned to the field and passed to setAdapter without a cast.